Toast messages are shown through a helper class called `ViewFinder`, a name that suggests view lookup rather than user messages. Calls read misleadingly and the helper is hard to find. Call sites across the app should use a helper whose name plainly says it shows toasts.

In CollectionEditor, the success callback of the add-collection request casts the view to AdminAddCollectionActivity. It then calls `ViewFinder.showMessage` with the `success_do` string before setting RESULT_OK. Many activities and fragments use this same helper the same way, some passing a string and some passing a resource id. The behaviour is fine. The problem is the name, which points at finding views, not at showing messages.

I will rename the helper to `util.Toasts` and update every caller, swapping the import and the call in each file, this editor included. Keeping `ViewFinder` as a forwarding alias would leave two names for one thing, so a clean rename across all callers is simpler. Both overloads, string and resource id, must keep their signatures. Other callers in unlisted files still need a search so none keep the old import. There is no behaviour change, so the test is that the build compiles and that success still shows the same toast.